The progress-bar view binding is used across the AI avatar screens and several other screens under an unreadable name, ke0. Its root is fetched through an opaque c() call. Readers cannot tell what the type is or what they are getting. The binding should carry a clear, descriptive name everywhere it is used, so the show/hide logic around loading states is easy to follow and safe to change.

In the image-selected handler, the fragment's binding field O1 is cast to ke0 in two places, and c() is called to get the progress bar view. The first posts the selection onto that view's queue. The second hides it after the analytics call. Nothing in ke0 or c() says "progress bar binding" or "root view". Other places already call ke0.a(view) to bind it, pass it to se2.B and se2.w with the label "binding.progressBar.root", and read its c field as the loader ImageView. So the meaning is clear from use, but the names hide it.

I'll rename the type to ProgressBarBinding and use the standard binding names: bind for the factory, root for the root view, and imgLoader for the loader image. I'd rather do that than add comments or a local helper in each file. Every cast site changes in the same pass: the click listener, the render class, the recently-generated fragment, drafts, the quiz activity and the others. Behaviour should not change. The same view is posted to and hidden, and the same views are shown and hidden elsewhere. A quick check that the selection still fires and the progress bar still hides is enough.